The network-loss timeout test in TxConnectionTest sleeps about ten seconds of real time, because the filter's loss timer reads System.currentTimeMillis and Robolectric's fake clock does not move it. The test is slow and only loosely pins the timing. It should run on the fake clock alone, and it should check that the "net 8449/10" notice does not arrive before the threshold.

Right now the test drops the active network, runs the loopers for 2000 ms, then calls sleep(10100) on the wall clock before running them again and asserting "net 8449/10" plus a single "[timeout]". That sleep is there because the filter in com.dorviria.piplineext.codec and the pusher in com.dorviria.pub.implement.pusher time the loss with System.currentTimeMillis. Robolectric only swaps that call for its fake clock in instrumented classes, and those packages are not instrumented. If I add @Config(instrumentedPackages=…) naming both packages, their currentTimeMillis follows the paused looper clock. Then Loopers.run can drive the whole timeout and no real sleep is needed.

Once timing is deterministic I can test both sides of the threshold. After 9000 ms of fake time the message must still be absent, and after 3000 ms more it must be present. The "[timeout]" assertion stays as it is. MomoPushJobsTest's link-mic handover loop relies on the same filter, so it gets the same config, and its wall-clock loop with Thread.sleep becomes a bounded loop of looper steps. The comment on TxRoom.sleep should then cite only java.util.Timer.